The JSON writer has several single-line `if` and `for` statements without braces, which breaks the formatting style used across the project. Other files are being moved to a consistent four-space indent at the same time. The goal is code that matches that style and is easier to read and modify safely, with no change in behaviour.

In JsonObjectWriter, the map branch skips null entries when ignoreNulls is set. The collection and array branches add each element. The fallback branch looks up an encoder in objectEncoders, then in valueEncoders, then uses fallbackEncoder. Each of these steps is written as an unbraced one-line statement. That is legal Java, but it goes against the braced-block convention. It also invites the classic bug where a second statement gets added later and silently falls outside the loop or condition.

I am only wrapping those bodies in braces. I am not rewriting the logic, for example by chaining the encoder lookups with a null-coalescing helper, because this is a style pass and should not alter the lookup order or the EncodingFailure thrown when no encoder is found. Nothing else in this method needs to change. The test classes move to a four-space indent in the same pass. The existing tests should keep passing with only their indentation changed, and that is what confirms the output is identical, including that null map values are still skipped and that the encoder lookup order stays the same.